The converters between the public SpaceEffect and the core space effect type are still named after "background style". That name is misleading to anyone reading SceneViewDelegate or JniConverters. The conversion helpers should be named for the type they actually convert, so the scene view code reads clearly.

Right now SceneViewDelegate's getSpaceEffect and setSpaceEffect call JniConverters.toBackgroundStyle and toCoreBackgroundStyle. Those methods really map between SpaceEffect and CoreSpaceEffect, covering TRANSPARENT and STARS. The parameter is also called backgroundStyle, and the Javadoc on each method refers to the other by the old name. The behaviour is correct and only the naming is stale. So I rename both to toSpaceEffect and toCoreSpaceEffect, rename the parameter, and fix the cross-referencing comments so they point at each other. I leave the switch bodies and the ConversionHelper.throwFromCore fallback as they are.

A thin alias kept under the old names isn't worth it, because JniConverters is an internal bridge. I still need to search the project for any other callers of the old names and update them, or the build breaks. No behaviour changes. Any existing round-trip test for SpaceEffect conversion should just be pointed at the new names and should still pass for both enum values.